The ServiceManager accessors have misleading names. getDevice returns the action/history module, getSettings returns the config module, and getAnalytics returns the feed module. Logging also goes through DeviceInfoModule.getInstance(). Callers should reach each module under a name that says what it is, so readers stop being misled.

FeedLoadCallback checks the status word with (status & 0x11000000) != 16777216. That means success needs bit 0x01000000 set and bit 0x10000000 clear. On failure it logs a warning through DeviceInfoModule.getInstance().warn. If retryOnError is set, it pops the failed history entry via ServiceManager.getInstance().getDevice().popEntry(). Neither name says what it does: popEntry belongs to the action/history module, and the warning is a logging call. Other call sites such as SplashActivity, MainActivity and FeedLoadedHandler are moving to getActionModule, getConfigModule, getFeedModule and DeviceInfoModule.getLogger(). So this callback has to follow, or it stops compiling once the old accessors go away.

I keep the behaviour exactly as it is. The status mask, the message text built with CacheErrors.describe, the retryOnError gate and the successWhat path all stay the same; only the two accessors change. I could keep the old names as aliases instead. I'm not doing that, because leaving both sets around would preserve the confusion. Any remaining users of getDevice or getInstance().warn elsewhere still need a look. A test should check that a failing status logs the warning and pops the history entry only when retryOnError is true.